The helper that turns request errors into user-facing messages has unclear names. The class is `b_2` and its methods are `a`, `b` and an overloaded `a(int)`, so every call site is hard to read. It should have names that say what each part does, with its behaviour unchanged.

Today `b_2.a(Object, Context)` resolves a string through `b(Object)`, which maps timeouts, VolleyErrors with a status, server errors and other throwables to string ids. `a(int)` maps an HTTP status to its message id. The same name covers both the message lookup and the status lookup, which makes callers ambiguous to read. I want to rename the class to VolleyErrorHelper, `a(Object, Context)` to getMessage, `b` to getMessageId and `a(int)` to getHttpMessageId. A rename keeps the mapping logic untouched, which beats wrapping the old class in a new facade and leaving two entry points.

Every caller has to follow. BasicNetwork uses the status lookup, LoginPresenter and LoadingPresenter use the message lookup, and this test calls the fully qualified name in two places. The existing test expecting `http_error_404` for a 404 still pins the behaviour. Any other references, such as javadoc links, still need a look.